The Dagger factory for the photo-list presenter holds its module and providers in fields, but nothing sets them. There is no way to build the factory from the generated component, so the presenter cannot be injected. A usable factory is needed so photo-news injection works.

Right now ImageNewsPresenterFactory implements Factory for PhotoListContract.PhotoListPresenter. It declares fields for module, repositoryProvider and viewProvider, and its get() passes all three to provideInstance. Nothing ever assigns those fields. The class has no way to take in the module, the DianjingRepository provider or the PhotoListView provider, so the component probably cannot build it. Even if an instance existed, get() would pass nulls along.

I'll follow the usual Dagger factory shape: a public constructor that takes the module and both providers and stores them, plus a static create method with the same parameters that returns a new factory. The component code probably calls create, so I'm keeping the name and parameter order in the standard form. I'm not building the dependencies inside the factory itself, because that would bypass the module. The component wiring still needs a look to confirm it calls create. A test should build the factory through create with a stub module and stub providers, then check that get() returns the presenter the module provides.